The card buttons in the playing screen, along with other click handlers across the app, are typed against the project's own callback and unit types (Action, ClickCallback, UnitValue) rather than Kotlin's standard function and Unit types. Because of this they do not line up with the Kotlin-facing code they pass callbacks to and receive them from. PlayingCardAction should present itself as a standard no-argument function and hold its skip, correct and wrong callbacks as standard one-argument functions. Its behaviour must not change.

PlayingCardAction implements ClickCallback, stores onSkip, onCorrect and onWrong as Action, and returns UnitValue.INSTANCE from its invoke method. Depending on the byte kind (0 means skip, 1 means correct, any other value means wrong), it forwards every other field to PlayingStateKt.playCard along with an ExplainWordCardAction value. These custom interfaces appear to stand in for plain zero- and one-argument functions. Callers such as ExplainWordGameContent, AddWordOnClick, WhackScreenContent and GameSettingsContent are all moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class kept the custom types, it could no longer receive the callbacks those callers now hold.

I'll keep the change to types only. The class implements Function0, the three callback fields and the matching constructor parameters become Function1, and the return value becomes Unit.INSTANCE. The switch on kind and the argument order passed to playCard stay as they are. I'm not wrapping or adapting Action into Function1, because the rest of the codebase is moving to the standard types at the same time, and an adapter would only add a layer that nobody calls. One thing I still need to check is that playCard in PlayingStateKt now accepts Function1 for its three callback parameters. If it still expects Action, the call won't compile. The same goes for whatever builds PlayingCardAction inside explainWordPlayingState.

A test should build the action with each kind value (0, 1, and something else such as 2) and confirm the correct ExplainWordCardAction reaches playCard. It should also confirm that invoke returns Unit.INSTANCE. Raw Function0/Function1 types mean the compiler won't catch a wrong generic argument, so the test should check that onSkip, onCorrect and onWrong are still passed through in the right positions.